The screens that show descriptive HTML in a WebView hold that markup in a local variable named `strSystem`. The name suggests something system-related or uses a type prefix, and it says nothing about what the variable holds. The same confusing name is copied across the Design_* activities (UPI, Micro ATMs, Mobile Wallets, USSD, Mobile Banking and others). Give the variable a plain name that says it is the page text, the same in every activity, so the code is easier to read and stays consistent. Nothing on screen should change.

Design_UPIActivity's onCreate builds one long HTML string by joining literals with `+`. The string holds the UPI description as list items, and the code hands it to `webView.loadDataWithBaseURL(null, strSystem, "text/html", "utf-8", null)`. The only odd thing is the name `strSystem`. It uses a Hungarian-style `str` prefix and the word "System", which is unclear here because the value is just static descriptive page content. The same pattern appears in the sibling activities, so I want one consistent rename and not a local tidy-up.

I'm renaming the local to `text` at its declaration and at its one use in the load call. It is a method-local, so nothing outside onCreate can refer to it, and the rename cannot break other classes. I considered pulling the markup into a shared helper or a resource. That would be a bigger refactor and would touch the fixed figures and the comments that warn about keeping `<li>` tags paired. I'm keeping this to a name change. The string contents stay exactly as they are, including the escaped quotes, the `\u201c`/`\u201d` characters and every list item, and so do the loadDataWithBaseURL arguments. The same rename goes into Micro ATMs, Mobile Wallets, USSD and Mobile Banking. Mobile Banking calls `webView.loadData(...)` and not loadDataWithBaseURL, and its load call needs the new name too. Other Design_* activities probably follow the same pattern and still need checking. I also need to make sure no other local named `text` already exists in any of these methods, because that would cause a compile clash.

Nothing at runtime should change. The check that matters is that the project compiles and that each screen's WebView shows the same content as before. There is no real logic here to unit test, so a quick look at each screen is enough.